Ki Protection's damage-reduction boost seems to weigh the wrong attribute. It should compare a player's Spirit against their Dexterity, but a high Constitution appears to change the result. Players with lots of CON and little SPI could therefore get the wrong multiplier. The boost should come from SPI against DEX only, with CON having no effect. The server-side and client-side calculations must agree, because the two sides would otherwise show and apply different values.

BridgeUtils.getSkillBoost takes two routes. On "server" it reads the player's skill slots ("jrmcSSlts") and attributes from stored data. On "client" it reads JRMCoreH.PlyrAttrbts and JRMCoreH.PlyrSkills. The existing test covers only the settings-driven cases, such as the "F1" jrmcSettings entry giving 1.1 and 1.15. Nothing pins the Ki Protection branch, so a wrong attribute index there would go unnoticed. The likely fault is that the Ki Protection weighting reads CON (jrmcCnsI on the server, index 2 of PlyrAttrbts on the client) where it should read DEX. I still need to check both branches in getSkillBoost and fix the index on each one, keeping the server and client branches symmetric.

For the test I want the two candidate attributes to pull in different directions. I set CON to 2000 while DEX stays at 1000 and SPI at 500, with skill "KP19", which is level 20. Then only the DEX reading gives x1.1. I check this on the server path through jrmcSSlts and jrmcCnsI. On the client path I use an attribute array with CON at 2000 and SPI at 500. Because the client path reads the static PlyrSkills, the per-test reset must also clear it to an empty array. Otherwise the KP19 skill would leak into other tests, the same way PlyrAttrbts is already reset there.